AppListLoadCallback.onSuccess is hard to read because it copies `this`, `binding` and `fragment` into redundant local aliases before using them. The method should read its own fields directly so it is easier to follow, and refresh and list-update behaviour must stay the same.

Right now onSuccess assigns `this` to a local `listener`. Inside the try block it then copies `listener.binding` and `listener.fragment` into locals. After the try, the runOnUiThread call goes back to `listener.fragment.context` and its lambda to `listener.binding.rv`. None of these aliases adds anything. The fields are already reachable as plain `binding` and `fragment`, and a lambda can reference the enclosing instance's fields directly. So the extra names only hide that everything refers to this callback's own state. I will drop all three locals and use the fields throughout, both in the try body and in the UI-thread lambda.

There is one subtle point. The locals inside the try are out of scope after it, which is why the lambda used `listener`. Referring to the fields removes that split. Behaviour is unchanged: the same finishRefresh, visibility changes and null-checked notifyDataSetChanged calls happen in the same order. No test should observe a difference. A quick check that a successful load still hides the layout and shows the list covers it. Similar renames in other fragments are cosmetic as well.